The author screen sets its two tab titles from hard-coded numeric resource IDs. Those numbers can silently point at the wrong string, or at nothing, whenever resources are added or regenerated. The titles should come from named string resources, and other screens have the same problem.

In ArticleAuthorActivity, setFirstTabCount and setSecondTabCount build each tab title from getString called with a literal integer, then append the count in parentheses. Those integers are whatever the build happened to assign to the strings at some point. Nothing ties them to a resource, so a change in resource ordering would make the tabs show the wrong text, or throw, with no compile error. The fix is to import the app's R class and refer to R.string.author_article and R.string.author_book by name. The compiler then checks that the strings exist.

The "(count)" suffix and the tab indexes stay as they are. The existing comment still holds: setFirstTabCount fails if index 0 has no tab yet. The same literal-ID pattern probably appears across the project in getString, setText, setImageResource, inflate and tests, and each place needs the named reference, plus the import where R is not already imported. A test should check that each tab title starts with the resolved string and ends with the count in parentheses.